The track repository reads HTTP response bodies with its own hand-written buffer loop, while the shared common support library already offers a way to read a stream into a string. This duplicated code is easy to get subtly wrong and does not close the stream if reading fails. Responses should be read the shared way, still decoded as UTF-8.

Right now, once the response code equals HttpURLConnection.HTTP_OK, TrackRepository takes connection.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the input, and decodes the whole buffer as UTF-8. The close only happens on success, so a read failure leaves the stream open until the finally block calls connection.disconnect(). Copying is also a pattern other code probably repeats. I am handing the stream and "UTF-8" to StreamUtils.readString from com.brilano.common.support, the same package that supplies AppSettings and ClientIdProvider, and dropping the now-unused ByteArrayOutputStream and InputStream imports. I am not wrapping the loop in try-with-resources locally, because that would keep duplicated code.

I still need to look at readString to confirm it closes the stream, including when a read throws, and that it decodes the full byte buffer at the end, not each chunk. Decoding per chunk would break multi-byte characters split across a chunk boundary. A test should feed a body longer than one buffer with non-ASCII text and check it comes back intact. It should also check that a non-OK response still throws the IOException message naming the code and path.